Some of the view setup in ChangePriceDemoActivity still wraps findViewById results in explicit casts to RecyclerView and HorizontalScrollView. These casts are redundant, raise lint warnings, and are inconsistent with neighbouring lookups such as tvBtnProceed, which already rely on type inference. Clean up these lookups so the setup code reads uniformly and the warnings go away, with no change in behaviour.

In the activity's setup code, recyclerViewDates, recyclerViewSlots and the local hzsvAdd_form are assigned via findViewById wrapped in explicit (RecyclerView) and (HorizontalScrollView) casts. The generic findViewById infers the target type from the assignment, so the casts add noise and probably show up as redundant-cast warnings. Right next to them, tvBtnProceed is already assigned with no cast, so the file is inconsistent. The plan is to drop just those three casts and leave the rest of each statement as it is. The layout managers, setHasFixedSize calls and the scroll-change listener stay untouched.

The resulting types are identical and no runtime behaviour changes. There is no need to change other files or the rest of this one in the same pass. One thing to double-check is that the build still compiles, since cast-free findViewById depends on the generic signature. The tvBtnProceed line suggests the project already relies on it. A test would only need to confirm that the screen still inflates and that both RecyclerViews and the horizontal scroll view bind and scroll as before.